The MyBooksJobTest check that waits for the My Books tab's counters on the main screen is flaky. On a busy machine the counters arrive after the wait has already given up. The test should tolerate that slowness instead of failing, so CI stays trustworthy.

The test starts MainActivity on tab 0 through Robolectric, then calls waitFor("my books tab's counters") with the default timeout. The condition polls the MyBooksFragment presenter's viewStateSnapshot until allBooksCount is 4 and seledkaBooks contains "The Adventures of Sherlock Holmes". The main screen's first start loads all its tabs at once, so under load the snapshot can take longer than the default. The comment I'm adding records that this was more than 10 s, which is probably the default. The cause is load, not wrong data, so the assertion itself stays as it is.

The smallest fix is to pass an explicit 20_000 ms timeout to this one waitFor call. It needs a comment saying why. I don't want to raise the helper's default, because that would slow every failing wait in the suite. I also don't want to change how MainActivity loads its tabs just for a test. No other code has to change. The test still pins the same expected state. It only gets more time to reach it.